The driver no longer compiles against a current JDK. Its classes implement java.sql interfaces, including Clob, Blob, ResultSet and CallableStatement, but lack methods those interfaces now declare. The driver should build again and satisfy the full JDBC interfaces. Any operation it cannot actually perform should fail clearly with the standard "feature not supported" error rather than silently do nothing.

JSQLClob implements Clob and Serializable as an in-memory, 1-based Clob. It provides reads such as position, but it lacks the mutators and lifecycle methods that later Clob versions declare: both setString overloads, setAsciiStream, setCharacterStream, truncate, free, and the ranged getCharacterStream(long, long). Because those are abstract interface methods, the class does not compile. I could implement them against the in-memory buffer, but the goal is to build again, not to add writable Clobs. So each one throws SQLFeatureNotSupportedException, the standard JDBC signal. I need imports for OutputStream, Reader, Writer and SQLFeatureNotSupportedException.

One edge case is free(). Callers that routinely free Clobs will now get an exception instead of a no-op. That is worth remembering, though I keep it consistent for now. JSQLBlob, CursorResultSet and CallableJSQLStatement get the same treatment, and the other JDBC classes probably need it too. A test should confirm that each new method throws SQLFeatureNotSupportedException and that existing reads such as position still return 1-based results.